The loading screen's bouncing logo animation runs forever and is never stopped, even after the screen is closed. It keeps running and holds on to the logo view and the activity. It should stop when the loading screen is destroyed, so nothing leaks or keeps animating in the background.

Right now animateLogo builds an ObjectAnimator on mBinding.logo's translationY, swinging between -30dp and +30dp with an 800ms duration, ValueAnimator.INFINITE repeats and REVERSE mode. It starts it and keeps it only in a local. Nothing can cancel it later. An infinite animator stays registered with the animation handler. That probably keeps the target view, and through it the activity, reachable after the screen finishes.

I'll keep the animator in a nullable field, logoAnim, and cancel it in onDestroy. I won't stop it in onPause, next to timer.stop(). onResume would then need to restart it, and stopping the bounce there isn't needed. A null-safe cancel covers the case where animateLogo never ran. If animateLogo runs twice, the field holds only the last animator, so I should check how often it's called. A test should confirm the animator is no longer running after the activity is destroyed.